The no-argument view model factory cannot yet build a view model from its class, and callers have no shared way to get a lazily mapped view of a list through Guava. Both are wanted so that view model creation works and list mapping is consistent everywhere.

Right now tg2 ends with an accessor that returns bounds. The new no-argument view model factory x37 needs a helper that makes an instance of a class. Its a(Class) will cast that helper's result to s37. The helper has to call getDeclaredConstructor().newInstance(). A missing constructor raises NoSuchMethodException, and other reflection failures raise ReflectiveOperationException. I want both wrapped in a RuntimeException that reads "Cannot create an instance of " plus the class, so the failure names the model that could not be built. I keep the two catch clauses separate so the no-constructor case stays distinct, even though the message is the same.

Next to it I add a thin static wrapper over Lists.transform, so mapping callers such as the tj5 Function go through one place. Lists.transform is lazy: the function runs again on each access and the view follows the source list. Callers should probably not expect a copy.

Tests should check that a class with a public no-arg constructor is instantiated, and that a class without one throws RuntimeException with that message and keeps the cause. A transform test should check that the mapped view reflects later changes to the source list.